The `CountryInfo` type behind the phone number field exposes two read-only properties, the international prefix and the picker label, with getter-style names (`getPhonePrefix`, `getSelectorText`). In Kotlin these read like methods, not values. From Java they come out as `getGetPhonePrefix()`, which is awkward and easy to misread. Rename them to plain property names so callers read the prefix and selector text as ordinary values. The values themselves must not change: the same "+dialCode" prefix and "flag name prefix" label. All uses in the phone field and the phone input utilities need updating so everything still compiles and behaves as it does now.

`CountryInfo` defines `getPhonePrefix` as a computed property returning "+" followed by `dialCode`. It also defines `getSelectorText`, which joins `flag`, `name` and that prefix. The `get` prefix is misleading because these are properties, not functions. Kotlin already generates `get`-prefixed accessors for JVM callers, so they end up with a doubled name. I'll rename them to `phonePrefix` and `selectorText`. The getter bodies stay as they are, so every string they produce is unchanged.

This is a rename only, not a behaviour change. I could keep the old names as deprecated aliases, but `CountryInfo` is public. Whether outside code reads these properties still needs a look. If it does, dropping the old names breaks that code, and that is a call for the maintainers, not something to assume away. Inside the project, every reference has to follow the rename. In the phone field file these are `findMatchingCountry`'s prefix filter, the check in `CountryAutoDetectionEffect` that decides whether the default country wins, the initial `onValueChange` calls for the detected or default country, the old and new prefix handling in the country `onSelect`, and both `DropdownMenuItem` labels in `CountryDropdownContent`. In `PhoneInputUtils`, `countryOf` and `format` also read the prefix. The comment in `findMatchingCountry` names the property, so it should be updated too.

The edge cases are already covered by the existing logic, and the rename must leave them alone. Prefix matching stays a plain `startsWith`, so several countries sharing a dial code still go through the same tie-breaking. `countryOf` still prefers "US" among multiple matches. In `CountryAutoDetectionEffect`, the default country should still only win when the value truly starts with its prefix, so unmatched input keeps the current selection. Switching countries in the picker should still turn the value into the new prefix plus the preserved number, joined by a single space.

A test should fix the property values. For a known country, `phonePrefix` should be "+" plus its dial code, and `selectorText` should be flag, name and prefix separated by spaces. A test through `PhoneInputUtils.format` and `countryOf` would show that matching and formatting give the same results as before. Beyond that, a full compile is the main check that no reference to the old names remains, including in other modules or samples that may use them.